When the floating window cannot be added, for example because there is no overlay permission or it is already attached, the manager still marks it as showing. Other logic then believes a float view is visible when it is not. The showing state should reflect whether the view was actually added.

Right now showFloatView creates the float window, then tries getWindowManager(...).addView(smallWindow, smallWindowParams) inside a try block whose catch swallows every exception. The finally block restarts the fade countdown through cancelTransparentFloatView and transparentFloatView, and it also sets showing = true. So a failed addView still flips showing to true. The existing comment even documents this behaviour. If the view was never attached, callers that check showing will act on a window that is not on screen.

I'll move the assignment into the try block, right after addView succeeds. On failure, showing keeps whatever value it had. That matters in the already-attached case, where it is probably already true. The fade restart stays in finally, so it runs either way, and I'll update the comment to say all of this. I'd rather not reset showing to false in the catch, because an already-attached failure means the view is really visible. Callers that read showing still need a look. A test should check that showing stays false when addView throws on a fresh manager, and becomes true on success.